The public names on PopupMenu are misspelled: the callback interface is PopupMenuItemClickListner and its setter is setPopupMenuItemClickLisnter. Callers have to type these typos, and that makes the API hard to find and easy to get wrong. The names should be spelled correctly as "Listener" throughout.

PopupMenu declares a nested callback interface, PopupMenuItemClickListner, with a single method, onPopupMenuItemClick(int id, int position). It keeps the listener in mListener, and setPopupMenuItemClickLisnter assigns that field. Both public names are typos. I want to rename them to PopupMenuItemClickListener and setPopupMenuItemClickListener. The callback method keeps its name and signature, so no implementation has to change its body. I could keep the old names as deprecated aliases. But a second interface would make implementers pick between two types, so I'll do a clean rename instead.

The rename breaks every caller. WidgetThemeManageActivity implements the interface and calls the setter with this, so it needs both names updated. Other users of either misspelled name probably exist elsewhere in the project, so I still need to search for them. A compile of the whole project is the real check here. A small test could confirm that a listener set through the renamed setter still gets the id and position.